The prompt-dialog method on PlayScreen is misspelled as "Dailog", which makes the API awkward to find and read. PlayPanel calls it when the player runs short of coins or has nothing to clean. Rename it to the correct spelling and update every caller so behaviour is unchanged.

PlayScreen exposes onDailog_prompt(String tip). It clears the reused promptDialog's title, sets the tip text and shows the dialog. PlayPanel calls it in three prop-use paths. In each path it passes tip_coinLevel when the player lacks enough coins. In one path it passes tip_noDirty when there is nothing to clean. After the call, the prop method returns false. The only problem is the typo. Anyone searching for "Dialog" misses this method, and the wrong spelling tends to spread to new code.

I'm renaming the method itself to onDialog_prompt rather than adding a correctly spelled wrapper. A wrapper would keep the misspelling alive. With a plain rename, the compiler catches any caller I miss. Then I update the four PlayPanel call sites. Other classes probably call the old name too, so I still need to search the project for it. A test should check that each failing prop path shows the prompt with the same tip string and still returns false.